In the keyboard home screen, every time the category data is emitted again, another tab-selected listener gets attached to the tab layout. Switching tabs then fires the selection handling several times. Tab selection should be handled exactly once no matter how often categories reload.

Inside the categoriesData observer, HomeFragment sets the items, calls reportCurrentPage, and then calls addOnTabSelectedListener with a fresh HomeTabSelectedListener(this). Each emission creates a new instance and adds it to the tab layout, so the listeners pile up. After a few emissions, one tab switch runs the same handler that many times. Whatever that handler does, such as reporting or navigation, is probably duplicated too.

I could register the listener once somewhere outside the observer, but the existing ordering comment says reporting depends on tabs existing, so I'd rather keep the registration where it is. Instead I'll hold one lazily created listener in a property and remove it before adding it again on each emission. Removing a listener that isn't attached yet is a no-op, so the first emission is fine. A test should emit categoriesData several times, select a tab, and check that the handler runs exactly once.